In the service order date picker, the date cells do not show which date is currently chosen. The price is always visible, and sold-out cells are styled but may still keep an old click handler when views are recycled. Selected dates need distinct styling with the price showing, unselected dates need the normal look, and sold dates must not respond to taps.

Right now onBindViewHolder sets the date text and price for every cell. It styles a cell as sold only when the date string contains "已售", using the icon_sold background and red text. Every other cell just gets a click listener, and nothing about its appearance depends on isSelect(). Because RecyclerView reuses holders, a view that was bound as a sold cell keeps that background and text color when it is rebound to another date, and a view rebound as a sold cell keeps any listener it had before. So the selection never shows, and a sold cell can probably still fire a stale listener.

The fix is to set every visual property in both branches on each bind. The price becomes VISIBLE when the item is selected and INVISIBLE otherwise, so the layout does not shift. Sold cells clear their listener with null. Other cells get icon_date_selected with white text or icon_can_select with dark text, depending on isSelect(). I still need to check that the click handler updates the selection and then notifies the adapter, so the new state actually redraws. A test should bind sold, selected and plain items into one recycled holder in turn, and check the background, text color, price visibility and clickability each time.